The language-picker dialogs use field and parameter names that hide what they hold. In the SIM language sheet, the list that backs the recent-languages header is just called "languages". The item decoration that draws the pinyin letter headers is called "spacingDecoration". In the camera language sheet, "showRecent" actually controls the auto-detect entry, and the method that shows the sheet is called setFragmentResultListener. This misleads anyone reading or changing the pickers. I want names that say what each thing is, with no change in behaviour, so future work on recents, headers and auto-detect is less error-prone.

In the SIM language dialog, the private `languages` list is filled only by `showWithLanguages()`. That method clears it, copies in the caller's list and marks the item whose code matches `selectedLanguageCode`. In the view setup, the list is handed to `recentAdapter.setItems` for the header in `recentContainer`, and that header is added only when `isTextInputPage(fromPage)` holds. The full language list comes from the view model through the flow collector. So `languages` really holds the recent languages, and the name suggests the opposite. `spacingDecoration` holds the `PinYinHeaderDecoration`. `LanguageListEmitter` gives it the letters and `SearchStateEmitter` turns it on and off, so it draws letter headers rather than spacing.

The fix is a pure rename: `recentLanguages` and `headerDecoration`, with the comments that mention these names updated to match. I keep `showWithLanguages()` and its `languages` parameter as they are. That parameter is what callers pass, and it is not a field of the dialog. After the rename, `this.recentLanguages` and the local `languages` can no longer be mixed up, so `this.` is no longer needed to tell them apart. I still keep `this.` for clarity.

`headerDecoration` is public, and other classes reach it through `dialog.apply` or `dialog.` references. `LanguageListEmitter` and `SearchStateEmitter` must change along with the dialog. Any other use of `spacingDecoration` in the project still needs a search. In the camera dialog the same fuzziness is worse. `showRecent` is passed into `LanguageSelectAction.Init`, and the view model uses it, together with mode 1900, to insert the auto-detect entry. That is why `showAsTarget` sets it to false. I rename it to `showAutoDetect` in the dialog, the action, the view model and the `showAsSource` parameter. `setFragmentResultListener` becomes `showLanguages` with `manager`/`recentLanguages` parameters, because it shows the sheet and registers no result listener. Every call site with named arguments must switch to the new names or it will fail to compile.

There are edge cases where I must keep behaviour the same. In the camera dialog, recent languages are appended and never cleared. The SIM dialog clears before adding. I am not aligning the two here. The early returns in the camera dialog also stay as they are: one when the manager's state is saved, one when the dialog is already showing. The odd `Objects.toString(recentLanguages)` call has no visible effect, and I leave it untouched.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test could open the SIM sheet from a text-input page and confirm the recent header lists exactly the languages passed in, with the selected one marked. A second test could show the camera source picker with auto-detect on and off and confirm the auto-detect entry is present only when it is on, and never in the target picker.